The order-creation screen still calls helper methods by names that the shared utility classes no longer use. The user's location is formatted with the old lat/lng text helper, and the camera file path uses the cache-path helper. The OSS upload flow uses the old key-building and token-preparation calls. The screen should compile and work against the current utility API, the same way the other order and help screens already do.

This activity calls `AppUtils.formatLatLngText` when a location arrives and `StorageUtils.getCachePath` for the photo file in `takePhoto`. On upload it calls `ossUploader.buildKey(path)` and, when there is no `ossClient` yet, `ossUploader.prepare()`. The shared helpers are being renamed across the project. `HelpWorkActivity` and `HelpGetActivity` already move to `formatLatLngJson`, and `HelpWorkActivity` moves to `getFilePath` for its photo file. So this screen has to follow, or it stops building. The fix is a straight rename at each call site, keeping the same arguments and control flow. I won't add adapters or keep old aliases in the helpers. Every caller is changing together, so a compatibility shim would only leave two names for one thing.

I should still confirm that `formatLatLngJson` returns the same shape `userLocation` held before, since the server request probably depends on it. The switch from a cache path to a file path also needs a look. The FileProvider configuration has to cover that directory, or `getUriForFile` will fail on SDK 24 and up. `buildObjectKey` and `requestToken` should keep the old behaviour: `ossReady` is set and the upload resumes once the token callback fires. A manual check should cover location capture, taking a photo, and a first upload both before and after the OSS client exists.